The Javadoc comments on the tests in PaymentTest open with labels such as "J26:", "J27:", "J28:" and "J27/J28:". These codes mean nothing to someone reading the file, and nothing in the test class explains them. Each comment should instead say in plain words what the test covers: a cash payment, balance and coupon, a QR code, a pay code, or a top-up. Readers should be able to tell what a test is about without knowing an outside numbering scheme. The behaviour of the tests must not change.

In PaymentTest, several test methods have one-line Javadoc comments that start with a reference code. cashPaysTheOrderAndGivesChange starts with "J26:". balanceAndCouponSettleTheOrderAndTheListShowsItPaid starts with "J26 and its rules:". The QR code and pay code tests start with "J27:", the two top-up tests with "J28:", and codeTopUpAboveTheLimitIsPaidOnlyWhenSettled with "J27/J28:". After each prefix the sentence already describes the scenario. The prefix only points to some external grouping that the file never defines, so it is noise to a reader and will go stale if that numbering ever changes.

The simplest fix is to delete the prefix wherever the rest of the sentence stands on its own, and to capitalise the first word again. That covers the QR code comment ("The QR code is polled…") and the pay code one ("A scanned pay code…"). The "J26 and its rules" comment would lose its subject, so I give it a short plain lead, "Balance and coupon:", which matches the method name. The first top-up comment becomes "A top-up:" followed by the existing sentence. Without that lead, "another plan picked" would not say that a top-up is meant. The loose-amount comment and the 2000.00 pay-code comment already name what they test, so they only lose the prefix. I keep the Chinese names and button labels such as 刘洋, 王芳 and 返回入库 exactly as written, because they match what the tests drive in the UI.

I could have kept the codes and explained them in a class-level comment. That would keep an indirection the reader doesn't need, and the test method names already carry the meaning. No other files are part of the same change, but the same kind of prefixes may appear in other test classes. Those still need checking so the cleanup is consistent, but here I only touch these comments.

Only comments change, so there is no behaviour to test. The existing tests should compile and pass exactly as before, with the same assertions, including the payMethod and remark checks and the footer button visibility. I make sure I don't accidentally edit any code line while rewording the comments.